The settings lock helper refers to the settings holder type with a type argument. The holder type apparently no longer takes one, so this object no longer builds. It should accept plain holders again, keeping the per-holder locking behaviour.

SettingsLocks keeps a WeakHashMap from each holder to an AtomicBoolean. The synchronized flagFor creates that flag on first use, lock spins on compareAndSet, and unlock resets the flag. Every signature, and the map's key type, names the holder as SettingsHolder<*>. SettingsHolder probably takes no type parameter now, so the star projection no longer matches its declaration. I still need to confirm that against the class itself.

The fix is only to drop the projection in the map declaration and in flagFor, lock and unlock. The locking logic stays the same, and so does the weak-key handling. Since nothing else here depends on a generic parameter, no casts or bounds are needed. Callers that pass concrete holders should keep working unchanged. A test should check that lock followed by unlock on one holder lets a second lock succeed, and that two different holders get independent flags.